The QR payment screen reads each template item's read-only, required and visible flags through accessor-style calls. The item model now exposes these flags as plain properties, so the fragment no longer matches it and the screen breaks. The fragment should read the flags the way the model now provides them, with field setup and the payment request building behaving exactly as before.

The fragment calls is_read_only(), is_required() and is_visible() on each template item in two places. One is field setup, where a "Y" read-only flag puts a placeholder space in the EditText and disables it. The other is request building. There, every item whose required flag is not "N", null included, goes into keyValueList with its value from paymentHashMap, which may be null. Items that are visible "Y" and read-only "N" also go into the template key values. The model probably now declares these flags as properties instead of methods, so the call syntax no longer fits and the fragment needs to change with it.

I'm switching to property access and leaving each comparison exactly as it is. The null-flag case depends on the != "N" check, so that check has to stay intact. Other callers of these accessors elsewhere in the project still need a look. A test should build items with "Y", "N" and null flags and check which ones end up in each list, and that read-only fields come out disabled.